When a paymentOption element has no text, the XML command parser decides the fallback itself, and differently by path: requests and commands assume "card", responses leave it null. Missing payment-option text should be handled in one place, consistently. The Bluetooth receiver's redundant string conversions should go too.

Right now each paymentOption branch in TillXmlCommandParser handles a null text value on its own. The request and command branches substitute "card" before calling TransactionRequest.getPaymentOptionFromString. The response branch skips TillTransactionResponse.getPaymentOption entirely through text?.let, so PaymentOption stays null. The fallback policy is therefore spread across call sites and inconsistent. I'd rather pass text straight through and let the two mapping functions own the null case. That means both helpers probably need to accept a nullable String, which I still need to check and change alongside.

Edge cases: the request and command paths must still resolve to card when text is null, or behaviour shifts. The response path's null result should be a deliberate choice made inside the helper. Tests should parse elements with missing or empty paymentOption text on all three paths and pin the result down. Separately, the receiver's trim()?.toString() calls are redundant and can go.